The view data block that pre-inflates a trade screen's views in the background no longer fits the current shared threading utility or the current async inflater API. It still uses the old task dispatcher and assumes inflated views are never null. It should build against the shared dispatcher and the inflater's actual callback contract, still handing every inflated view to the IO thread for storage.

Right now ViewDataBlock calls AsyncLayoutInflaterManager.inflate for every id from getViewIds(). It passes a ViewInflateCallback as the named argument callback. When inflation finishes, the callback's onInflateFinished takes a non-null View and posts a PutViewAction to TaskDispatcher.runOnIo from app.threading. That dispatcher is being replaced by com.cloud.hydrogen.utils.TaskDispatcher. As I read the call, its runOnIo takes a lambda rather than the action object, so I wrap the call as runOnIo { PutViewAction(...).invoke() }.

The OnInflateFinishedListener contract declares the view as nullable, so the override must take View? to compile. I pass the callback positionally because the named callback parameter no longer matches. That means PutViewAction needs to accept a null view and decide what to store. It probably should skip the put instead of writing a null into the views map, and I still need to check it. The lifecycle observer that releases the block when the owner is destroyed stays as it is.

A test should pin down three things. Every inflated id lands in the map. The put runs on the IO dispatcher. A null inflate result neither crashes nor corrupts the map.